The code that reads device and system information contains redundant constructs. String literals are wrapped in `new String(...)`, and a path literal passed to `FileReader` has extra parentheses. These add allocations and noise, and static analysis flags them. The same cleanup is wanted across the related player, surface view, report and database reader classes. The behaviour should not change, and the code should read more plainly.

In LVSystemInfoRetriever, two fallbacks allocate a fresh string from a literal. One sets devicePlatform to "unknown" when it is null. The other sets osArch to "x86" when isReallyX86 holds. Two readers of "/system/build.prop" also wrap the literal in an extra pair of parentheses. None of this changes what the code does. It only allocates an extra object and adds clutter. Assigning the literal directly gives the same value. The only observable difference would be reference identity. I should check that nothing compares these fields with == instead of equals. That seems unlikely, but it needs a look. Otherwise the change is a pure simplification.

The sibling classes get the same treatment. Log tags and keys are built by concatenation without a String wrapper. `new Integer(...)` gives way to autoboxing. A `? true : false` ternary is dropped, and temporaries that are declared and then reassigned are collapsed. A useless `(TextureView)` cast is removed. There are no edge cases beyond null handling: a concatenation that contains a null still yields "null" as before. No new tests are needed. Existing tests that check devicePlatform defaults to "unknown" and osArch reports "x86" should keep passing.